The traffic tests only cover the school shuttle timetable. The bus information screen (function A13) and the airport express train screen (function A14) have no tests. That leaves several behaviours free to regress unnoticed: listing routes, opening a route's stops, reversing its direction, and refreshing on the periodic countdown. For the trains, the same is true of picking a station, switching direction, and keeping the user's chosen station across an automatic reload. I want instrumented tests against the fake campus server that exercise these flows end to end, so a broken refresh or lost selection shows up in CI.

The existing test class opens functions by code through `open`, walks to the top fragment, and reads RecyclerView contents with `texts`. It waits on asynchronous loads with `idleUntil`. The shuttle test already follows this pattern, and it checks the request body sent to the fake server through `Campus.server.lastRequest`. The bus and airport-express screens use the same building blocks, a `recyclerview_list`, title and subtitle text views, and an action-bar button. So I can reuse the helpers and add no new infrastructure.

For A13 the flow I want to pin down starts with the route list, which should show each route's number and name, flattened in order. Clicking the first route should push a detail fragment. I'll import `TrafficInformationBusInfoDetail` so I can wait until `main.top()` is that type, instead of guessing with a delay. On the detail screen I check that the title and subtitle carry the route number and "校本部 - 火車站". The stops list should hold stop names paired with statuses, such as "將到站" and "約 12 分". Pressing `action_bar_right_text_btn` should flip the direction. I wait for a Direction2 status to appear and check that the subtitle reverses to "火車站 - 校本部". I use `containsAll` rather than exact equality for the stops, because I care about the presence of the data and not every row of the fixture.

The refresh countdown is the part most likely to rot silently. To test it, I change the fake server's data under `synchronized(Campus.server)`, setting the first Direction2 stop's Status to "進站中". Then I advance the main looper with `idleFor`. I use 46 seconds, which I expect is just past the refresh interval, though I still need to confirm the actual countdown length in the fragment. After that I wait for the new status to show. Since the fixture is shared across tests, I restore the original value in a `finally` block so other tests see the data they expect. The lock matters because the fake server probably serves requests off the main thread.

For A14 I check several things. The default station should be "A7 體育大學", and its rows should show train type, station, time or minutes, and status. Status 2 should render minutes as "7 分", which pins down that formatting branch. Clicking `text_go_south` should switch to the other direction's single row. Selecting station 0 should show the late "23:30" entry. Then I mutate the second Direction2 train's status to "未發車", run the countdown, and assert two things: the new status appears, and the spinner still reads "A12 機場第一航廈". That last check guards against a reload resetting the user's station to the default. Again, I restore "末班車" in `finally`.

One edge case is the race between the reload and the assertion. Waiting on the content with `idleUntil` before checking the spinner avoids reading a stale state. Another is that `setSelection` on a Spinner under Robolectric fires its listener asynchronously, which is another reason to use `idleUntil` rather than an immediate assertion.

Nothing else in the app should need to change for this. These are test-only additions that rely on the fake server already having "buses" and "mrt" entries shaped like the assertions expect. I'll check that the fixture holds these exact values: route 5005, the A7 and A12 station labels, and the Direction2 orderings. If any differ, the fixture rather than the app is what needs adjusting.